Some deep links into the main screen do nothing. The deep-link handler sometimes posts a section under a second name: HELP instead of SUPPORT, DWELLS for REST, MEDITATION_CATEGORIES for COURSE, SUBSCRIBE for SUBSCRIPTION, MOOD for MOOD_CHECKER, BIBLE_DAILY_PLAN for DAILY_PLAN, REMINDER_SETTINGS for REMINDERS and CHECK_UP_INTRO for CHECK_UP. When that happens, the user lands on the home screen instead of the page the link points to. Each of these names should open the same page as its partner, with the same parameters.

A second problem is the "are you sure" dialog that appears on back from home. Pressing yes leaves the app open, and it should close it.

ActivityMain.navigateToDeepLink switches on the AnalyticsSection it receives. Each branch matches a single constant. SUPPORT reads zendesk_message_id. REST reads dwell_id and sleep_category_title. COURSE reads extra_course_id and _extra_category_title. SUBSCRIPTION looks at source_name to decide whether to return to check-up results or to MORE. The handler can post several of these sections under a second name, and those names have no branch. So a push or link that arrives as HELP, DWELLS or the like never opens its screen. I still need to check whether the when has an else branch or simply falls through. Either way, the screen the link names does not open.

I will fold each alias into its partner's branch with a comma-separated condition. I am not adding separate branches, and I am not translating names in the handler. Sharing the branch means the alias reads the same parameters and takes the same special paths as its partner. HELP gets the zendesk-id precedence rule, SUBSCRIBE honours source_name "report", DWELLS and MEDITATION_CATEGORIES pass their category id and title. None of that logic gets copied. I could instead normalise names inside the deep-link handler, but other consumers of those sections may depend on the names as they are, probably analytics among them. Keeping the mapping at the point of navigation carries less risk. I will add a short comment listing the second names so the pairing is visible.

Each alias has its own edge cases. For CHECK_UP_INTRO, I am sending it to check-up results like CHECK_UP, since that is the existing target. Whether an intro screen would suit it better is a separate question. BIBLE_DAILY_PLAN goes to navigateToDailyPlan, and MOOD to the mood checker. Missing or non-numeric ids behave exactly as they do for the primary names, because toLongOrNull already returns null for them.

Now the exit dialog. showAreYouSureDialog builds a JalvetecAlertDialog with a "no" left button and shows it. Nothing in ActivityMain listens for the right-button result, so "yes" only dismisses the dialog. The dialog reports through JalveTecAlertViewModel.rightButtonResult, and the are-you-sure dialog is alert 1. I will get that view model scoped to the activity through ViewModelProvider(this). I will observe rightButtonResult with the activity as the lifecycle owner and call finish() when the value is 1. Other alerts that share the view model are left alone by checking the id. The observer is registered in onCreate next to observeViewModels, so it is attached before any dialog can post.

One risk is that rightButtonResult is probably a plain LiveData. After a configuration change it could replay a stale 1 to a new observer and close the app right away. I still need to check whether the dialog clears the value or uses a single-event wrapper. The dialog must also get the same activity-scoped instance for the result to arrive. That needs a look too.

Tests should drive ActivityMain with each alias route and assert the same fragment as the primary name opens. Where it applies, they should also check that parameters pass through, such as dwell_id for DWELLS and source_name "report" for SUBSCRIBE. For the exit flow, a test goes from the Bible tab back to home, presses back again, and checks that the JalvetecAlertDialog shows the activity_home_are_you_sure title. It then asserts the activity is not finishing, clicks btnRight, and expects isFinishing to become true.